The retention check in the licensed-server test compares the total row count of DB2PM_1.INFLIGHT_HISTORYTOC against 1. That only holds while nothing else writes to the table. Once the in-flight collection adds its own table-of-contents entries, the count stays above 1 and the test fails, even though cleaning works. The check should confirm only that the entry past its retention is gone. A new in-flight history test also needs to reuse the server setup and log helpers of this test class.

Today the test seeds the history table of contents and then waits for the monitored instance's first cleaning cycle. Every 2 seconds, for up to 60 seconds, it runs SELECT COUNT(*) over all of DB2PM_1.INFLIGHT_HISTORYTOC. It expects the count to drop from 2 to exactly 1. The assumption behind this is that the only rows are the expired seeded entry and one entry that survives. As soon as the enabled instance's in-flight collector writes its own rows, the total keeps growing, and it can go past 1 even after cleaning has run. So the check mixes up "cleaning removed the old entry" with "nothing else was written".

The check I want counts only the rows that are past retention. I'll prepare a statement that counts rows whose COLLECTION_TIMESTAMP is older than two days before now. I'll poll it until it reaches 0 or the 60 seconds run out, and then assert 0. That still ties the test to the cleaning itself, and the collector's fresh entries can't affect it. One thing I need to confirm is that the seeded expired entry is older than the two-day cutoff, and that the entry meant to survive is newer. The cutoff should sit between the two, or the loop could pass on its first query without cleaning having done anything. The prepared statement also holds the cutoff fixed for the whole polling loop, which is what I want.

Separately, a new in-flight history test in the same package starts the server the same way. It needs the silent configuration helper and the tail of server.out for its failure messages. So enable and log drop their private modifier and become package-visible static methods that can be imported from there. Nothing about their behaviour changes.